The fragments have drifted apart from the shared fragment base class and the widgets they use. DebitCardListFragment, like several others, still overrides showProgress2 and setupViews, calls showErrorRes and showToast, and assigns mainText as a property. These names no longer match what the base class and the empty-state text view expose. The screen should build again and behave as before: the same progress spinner, messages, empty-state text and card menu actions, now routed through the common base fragment API.

In DebitCardListFragment the progress override is named showProgress2. It posts to swipeRefreshLayout so the spinner is turned on after layout, while hideProgress clears it directly. View setup sits in setupViews, which fills tvEmptyStateDescription by assigning mainText and then attaches onSpanClickListener. Error paths call showErrorRes: the connection failure, the two unimplemented menu items 1 and 2, and cards with no description. Items 3 and 4 send the built description to showToast and fall back to the general server error when buildDescription returns null.

The work is renaming, not a behaviour change. The base fragment now expects showProgress and setUp, and its message helpers are showResMessage for string resources and showMessage for plain text. The text view is set through setMainText. I keep every body as it is and only move to these names, with the same string resources and the same null fallback. I also reword the comment on items 3 and 4 so it no longer says "toast", because how showMessage displays text is up to the base class. I don't want to add aliases or an adapter layer that keeps the old names alive. The other fragments are being moved onto the same setUp, showResMessage and setMainText names, and one consistent API is the point.

What remains is checking that showResMessage and showMessage accept the same argument types the old calls passed, an Int resource and a String. Position 5's round trip through the edit result does not change. A test should confirm that setUp runs from onViewCreated, that the empty-state text still appears with a working span click, and that a card with no description still produces the general server error message.